The activity rules screen shows its page from shared HTML text, and the content can come through wrong: Chinese text may garble, and characters such as '#' or '%' can cut the page short. After a configuration change such as rotation, the page can also come back blank. The rules should always render in full and survive the screen being recreated.

Right now `SignActiviteAc` passes `LocalSave.urlData` straight into `webView.loadData` as "text/html; charset=UTF-8" with a null encoding. In that mode the WebView treats the string as a URL-style data payload, so '#', '%' and similar characters get interpreted instead of shown, and non-ASCII text is fragile. I will encode the UTF-8 bytes with `android.util.Base64` and pass "base64" as the encoding, so the markup arrives intact. I am choosing this over escaping individual characters or switching to `loadDataWithBaseURL` because it is the smallest, most reliable change that keeps the same call.

The blank page has a separate cause. `onDestroy` always sets `LocalSave.urlData` to null, including when the activity is destroyed only to be recreated. The new instance then finds nothing to load. I will clear it only when `isFinishing` is true. That still keeps the rule that a fresh opening never shows the previous page.

The existing test checks the raw data prefix, so it has to change. It should assert that the encoding is "base64" and that the decoded data starts with "每日签到".